The helpers that derive state from the action log (which packages we disabled, which settings we changed, the original home launcher, whether we installed our launcher) are called as free functions taking the record list, such as disabledByUs(records). This reads awkwardly and scatters log queries. We want these queries to read as operations on the record list itself, so call sites stay clearer and the queries sit in one place.

Today Restorer works out what to undo by passing its List<ActionRecord> into four top-level helpers: disabledByUs, changedSettings, originalHome and launcherInstalledByUs. The last also takes the package name "com.sybetec.tvhome". Each of these is a pure query over the log. Having records as an argument hides that, and it makes the restore flow read inside-out. I plan to turn them into extension functions on List<ActionRecord>. Calls then read as records.disabledByUs(), records.changedSettings(), records.originalHome() and records.launcherInstalledByUs(pkg). I prefer this to making them Restorer members, because other code that reads the log can probably use the same queries, and extensions keep them separate from the restorer's side effects.

Behaviour must stay the same. The union with the mirror file, the early Partial return when re-enables fail, the null or "null" delete rule for settings, and the uninstall of only our launcher all stay as they are. Where the helpers are defined, their signatures change to extension receivers. Any other callers and their tests also need updating, which I still have to check for. Existing tests on these queries should keep passing unchanged apart from call syntax. In particular, originalHome returning null should make restoreHome return false, and launcherInstalledByUs should be false when no install was logged.